Several composable lambda bodies in the UI layer start by reading a value into a local that nothing ever uses. In the timetable content, a `v1_2` value read from `y_2.a` is stored in a `themeLocal` variable in each branch, and `TimeTableActivity.stable` is copied into integer locals that are also never used. The same pattern appears across other composable dispatch classes. This dead code makes the bodies harder to read, pulls in otherwise unneeded imports, and suggests a dependency on theme state that does not exist. The code should be cleaned up without changing any rendered output.

In the timetable dispatcher, cases 0 through 3 first check the composer's `S` skip condition. Inside that branch, it assigns `y_2.a` to a `v1_2` local named `themeLocal`, `themeLocal2` and so on. None of these locals is read afterwards. The real work is done by `AppTheme.ThemeContent`, by `r5_2.a` with the skin's `lightColors`, or by `this.activity.content`. Cases 1 through 4 also copy `TimeTableActivity.stable` into `i2` through `i5`, and those values are never used either. The only reason the file imports `v1_2` and `y_2` is to support these dead reads.

The fix is to delete the dead locals and the two imports that become unused. I am deliberately not keeping the reads and trying to make use of them, for example by passing the theme value somewhere. The content lambdas already get their theme and colours through `AppTheme.ThemeContent` and `SkinThemeHolder.currentSkin`. Adding a second path would duplicate that work rather than fix anything. I also leave the `S`/`V` branching, the `m.e` keys, and the call arguments exactly as they are, because those control recomposition and skipping.

There is one edge case to think about. Reading `y_2.a` or `TimeTableActivity.stable` is a static field access, and that can trigger class initialisation. This is probably harmless, because these classes are already loaded by the time composition runs, but it is worth confirming that nothing relies on that first touch. The `TimeTableActivity` import stays, because the `activity` field still uses that type. I also need to keep `p_2` and `w_2`, since `p_2.b` and `w_2.C(1)` are still used.

The same dead `themeLocal` reads appear in other composable dispatchers, including `SwitchableComposable`, `LambdaDispatcher`, `LogoutButtonContent`, `ColoredSurfaceContent`, `HomeScaffold` and `SkinItemContent`. Some of these use `e1.y_2.a` with a fully qualified name rather than an import. They should all be cleaned up together so the pattern disappears everywhere. For tests, the project should still compile, and the timetable screen should render the same in both its skip and non-skip paths. A simple composition test that launches the timetable content and checks that the activity's content appears under the current skin colours would be enough to cover this.